The view-binding classes look up their child views through an unclear helper, getNamespaceCount.cancelAll. That name says nothing about what the call does, which makes the bind methods hard to read and maintain. Child lookups should go through the standard view-binding lookup instead. Each bind method must keep its current behaviour and still report the first missing child.

Right now, bind in this item binding imports o.getNamespaceCount and calls getNamespaceCount.cancelAll(rootView, viewId) for both tvItemTransfersAccountSelectorAccountName and tvItemTransfersAccountSelectorProductNumber. A null result leads to the missing-view failure, and viewId is reassigned before each lookup so the error names the missing id. The helper is probably a child-by-id lookup, but its name hides that. The androidx.viewbinding.ViewBindings.findChildViewById call states the intent directly, and the toolbar, progress, button-panel and icon bindings are moving to it the same way, so this file should follow them. I will swap the import and both call sites and leave everything else alone. That includes the flowCounter/flowState arithmetic and the unchecked cast of the root to isComputingLayout.

The one thing to check is that findChildViewById behaves like cancelAll: same argument order, and null rather than a throw when the view is missing. Otherwise the null checks and the missing-id exception would change meaning. A test should inflate this layout and confirm that both TextViews bind. It should also bind a root that lacks the product-number view and check that the exception names that id and not the account-name id.